The view binding classes for the "tukar" (exchange) fragments do not build. They look up their views through `R.ViewIds.<name>`, but Android generates view IDs on the `R.id` class. The lookups need to resolve against the real generated ID constants so these binding classes compile and the screens can be inflated again. The set of views and the order they are checked in should stay as they are.

Right now `PageFragmentEnjoyhomeTukarQ4Binding.bind` fills `id` from `R.ViewIds.area_search`, `button_tukar`, `edit_kode_unik`, `progress_bar_main`, `sub_progress` and `text_total_penukar`. Each lookup passes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. The reference to `R.ViewIds` is unclear, because Android's resource class exposes view IDs as `R.id`. That is probably why these bindings fail to resolve. The sibling bindings (Q3, plain Enjoyhome, SumatraAttack, Sat2023) use the same pattern, so I'm fixing them together. The other affected files still need a look.

I'll switch each reference to `R.id.<same name>` and keep the names exactly as spelled, including mixed-case ones such as `rv_cekVoucher` and `textPhone` in the other bindings. I could add an alias class called `ViewIds`, but that would diverge from what the binding generator emits, so I won't. The variable types, the check order, and the break behaviour stay untouched. A missing view is still reported by the first failing id. A test should inflate each layout and bind it without an exception. It should also check that removing one view produces the missing-view error naming that id.